Across the app, many ButterKnife `@BindView` annotations on view fields, including those in the cashier screen, have no view ID. Each field needs the resource ID it binds to. The annotations should state this so the binding is readable, checkable, and matches the generated binder code.

In the cashier activity, fields such as mOrderProgress, mLayer, mContent, the four ViewStubs and mBuryView carry a bare `@BindView`. That tells a reader, or the annotation processor, nothing about which layout view each field maps to. The companion `_ViewBinding` class already hardcodes the pairing, for example R.id.order_progress to mOrderProgress and R.id.bury_view to mBuryView. So the fix is to put those same IDs into the annotations. I should not invent new ones. Keeping the annotation and the binder in agreement matters. The binder calls `Utils.a` with an unclear name and should use the explicit findRequiredView / findRequiredViewAsType helpers.

The same bare annotation shows up in many other classes, such as MapActivity, EmojiBoard and PopularCityList, and each needs its ID. GroupDetailActivity still has some bare ones, like mFooterView and mTabLayout, that need a look. A useful check is that inflating each layout binds every field without a "required view not found" failure.